After sign-in the home screen opens first, but the member's wallets are only fetched when the benefits screen is opened. Until then the home has no wallet data to work with. The home load should make sure the member's wallets are present.

Right now the home load marks the state with ShopStateUpdate.beforeLoad and then collects only the first combined value from tupleFlow. Nothing on this path touches vm.walletsManager.cardsState. That state stays empty until the benefits screen fills it, and after sign-in the user lands on the home, not there. I'll fill cardsState right after beforeLoad, inside the existing try, using the same loadMemberBenefits call the benefits screen already uses. That way both screens load wallets the same way and I don't write a second loader.

The call needs the base API from vm.shopRepository.client. That client is private in HomeProductsRepository, so I'll make it public. This probably means shopRepository is that repository, which I should confirm. I only load when cardsState is empty, so data the benefits screen already loaded is not fetched again.

One edge case: a member who truly has no wallets will be refetched on every home load. A failure now lands in the existing catch, and I need to check what that catch does to the home state. A test should check that an empty cardsState is filled once and that a non-empty one causes no call.